In CryptoEidUtils, the SM4 decryption helpers decryptSM4ECBPKCS5 and decryptSM4ECB name their local strategy variable desedeStrategy. That suggests DESede/3DES when the code actually does SM4. It misleads readers and reviewers, so the naming should match the algorithm in use.

Both SM4 helpers build an SM4Strategy, one with SM4A.SM4_ECB_PKCS5PADDING and one with SM4A.SM4_ECB_NOPADDING. They pass null, data and key, then call CryptoStrategy.decrypt on it and print the stack trace on a CryptoException. The local variable is called desedeStrategy, which probably came from copying a DESede helper. The name does nothing at runtime, but anyone checking which cipher runs here can be misled. I'll rename it to sm4Strategy in both methods. That matches the type and the naming already used in the similar EidCryptoUtils helpers, where the leftover des result variable is being renamed to sm4 at the same time.

This is a rename of a local variable only, so behaviour stays exactly the same. The constructor arguments, the decrypt call and the exception handling do not change. Nothing outside these methods refers to the variable, so no other code needs to change. Existing tests for these helpers should pass unchanged. At most, a round-trip test could confirm that SM4 decryption still produces the expected plaintext.